The fingerprint authentication listener uses single-letter names: the holder's field is `c`, and its three callbacks are `a`, `b` and `c`. Readers have to rely on a comment to learn which is error, failure or success. The names should say what they mean so call sites read clearly.

Today AuthenticationCallbackProvider stores its Listener in a public field `c`. Listener has three no-op methods. `a(int, CharSequence)` is the error path, `b()` is a rejected attempt and `c(AuthenticationResult)` is success, and only the Javadoc records that mapping. Nothing in the behaviour is wrong. The problem is that a call like `bridge.a.c.b()` in FingerprintCallback is unreadable. I'm renaming the field to `listener` and the methods to `onError`, `onFailure` and `onSuccess`, which mirror the platform callback names. That lets me drop the comment that explained the letters. I'm not adding wrapper methods or keeping the old names as aliases, because the old names carry no meaning worth preserving.

Because these are public members, every reference has to move at the same time. The one-letter fields that lead to the listener go too: ProviderFingerprintCallback's `a` becomes `callbackProvider`, and FingerprintCallback's help path reaches the view model through CallbackListener's `a`, which becomes `viewModelRef`. BiometricViewModel's `u` and `r` get readable names in the same pass. Any subclass of Listener that overrides the old letter methods would silently stop being called, so I still need to search the project for overrides of `a`, `b` and `c`. A test should drive each FingerprintCallback event through a recording Listener. It should check that error, failure and success each reach the matching method with the arguments unchanged.